The login view models still check their arguments through our own `ViewHelpers` utility: `checkNotNullParam` for parameters and `checkNotNullWithMessage` for expression results. The rest of the auth code is moving to the Kotlin standard runtime checks, so we end up with two parallel sets of null-check helpers. That makes the code harder to read and keeps `ViewHelpers` alive for no good reason. The Facebook login view model should use the standard Kotlin intrinsic null checks, as its sibling providers do. Its behaviour should not change, including the argument names reported when a check fails.

Right now the Facebook login view model guards its inputs with `ViewHelpers.checkNotNullParam`. It does this in the constructor for `application`, in `setIdpConfig` for `idpConfig`, and in `startLogin` for `activity`, `providerId` and the local `loginBehavior`. It also uses `ViewHelpers.checkNotNullWithMessage` on three values it computes: the `state` and `nonce` strings from `UUID.randomUUID().toString()`, and the result of `Collections.unmodifiableSet`. None of these checks do any work for the login itself. They are defensive assertions that throw a descriptive exception if a null slips through, and the string passed with each check is what ends up in that message.

The reason to act is consistency. The Apple provider, the generic IDP view model, the retriever base class and the `User` parcelable are all moving off `ViewHelpers` onto `kotlin.jvm.internal.Intrinsics` in the same sweep. If this file keeps the old helper, the project keeps two ways to say the same thing, and `ViewHelpers` cannot be slimmed down. The mapping is direct. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullWithMessage` becomes `Intrinsics.checkNotNullExpressionValue`. The second one is the right fit for the UUID and set cases because those are expression results, not parameters, and the Kotlin runtime reports the two kinds differently.

I could have kept `ViewHelpers` and simply pointed its methods at `Intrinsics`. That would leave an indirection nobody needs, and it would not match what the sibling files now do. Calling `Intrinsics` directly also means the exception types and message formats are the runtime's own, which is what Kotlin-compiled callers already produce. One thing I still need to look at is whether `ViewHelpers` threw the same exception types as `Intrinsics`. Anything catching a specific type around these calls would notice a difference. I doubt such code exists, but it is worth a search before I drop the old helper entirely.

The edits themselves are mechanical. I add the `Intrinsics` import and remove the `app.util.ViewHelpers` import now that nothing in this file refers to it. I keep every name string exactly as it is, including "randomUUID().toString()" and "unmodifiableSet(permissions)", so any failure message still points at the same expression. Nothing else in the flow changes. The web-only login behaviour, the permission set with "openid" added, the PKCE verifier and challenge with its PLAIN fallback, and the request construction all stay as they are. The other changed files need the same treatment, and I should check that `kotlin-stdlib` is on the compile classpath for this module. It almost certainly is, since the code already uses `IntRange`.

On edge cases, `flowParameters` in `startLogin` has no null check before or after, so a null there still fails later with a plain NPE. I am not changing that here, because this task is only the helper swap. The `UUID` and `unmodifiableSet` values can never actually be null, so those checks are effectively no-ops either way.

For tests, I want constructing the view model with a null application, calling `setIdpConfig(null)`, and calling `startLogin` with a null activity or providerId to each throw. The message should name the right parameter. A normal `startLogin` run should still build a request with a non-empty, space-free state and a nonce that differs from it. Beyond that, a compile of the module without the `ViewHelpers` import confirms nothing else in the file depended on it.